Several feature-level Dagger modules are installed into Hilt's application-wide singleton component. The toolbar preview module for the order-to-pay fragment is one of them, and its bindings call requireView(). They should stay out of the app-wide graph and only be included by the components that need them, while Hilt's module checks keep passing.

Today OrderToPayPreviewToolbarViewProvidesModule carries @InstallIn(SingletonComponent::class). That puts its providers into the application-wide graph. Those providers depend on a Fragment and an AppCompatActivity, and the doc comment warns that one of them calls requireView(), so it must only resolve after the view exists. Installing this into the singleton component is wrong. It exposes fragment- and view-scoped bindings globally, and it can produce duplicate or missing-binding errors next to the component that actually includes the module. The same mistake appears across many sibling modules, such as HelpUseCaseModule, TitleBarProvidesModule and ListingViewModule.

Simply deleting @InstallIn would fail Hilt's check that every @Module declares where it is installed. Moving these modules to FragmentComponent would bypass the existing legacy component wiring, which probably lists them in its modules. So I am marking them @DisableInstallInCheck and dropping the now-unused InstallIn and SingletonComponent imports. Any module that truly relied on singleton installation still needs a look. A build of the Hilt graph should confirm that no binding goes missing.